Localized UI text is read through two parallel accessors, AppStrings.languageStr and AppStrings.strings, spread across click listeners and dialogs. The wanted outcome is a single accessor for every message, so each string has one source and callers stay consistent.

Today the mnemonic reset handler in FragmentClickListener builds its toast from AppStrings.languageStr. It checks the rules in a fixed order: mnemonic empty, new password empty, new and confirm not matching, then length under 8. Other listeners use AppStrings.strings for the same kinds of messages, and mnemonicsTipStr is read from both. Keeping two entry points invites drift. I want every caller to read from AppStrings.PermissionStrings, which is the group the other listeners now point at. Renaming languageStr in place would still leave strings to reconcile, so moving everyone to one accessor is simpler.

In this handler only the four message references change. The order of the `when` branches stays as it is, so a short mismatched pair still reports the mismatch. I still need to look at every remaining languageStr and strings usage across the project and update them all at once. A test should confirm that each rule yields the PermissionStrings text in the same order, and that a null result still continues the flow.